On the FAQ screen, if the user switches to another drawer entry before the FAQ list has loaded, the app can crash when the answer arrives late. Leaving FAQs early should keep the app running and show the chosen screen. Returning to FAQs should still fill the list.

Today FragmentFaqs calls getFaqCatalog from onCreate, before onCreateView has bound loFaqs with ButterKnife. The existing comment admits setupFaqView only works if the answer arrives after binding. The onSuccess callback assigns faqArray and calls setupFaqView unconditionally, even when the fragment has already been replaced. Then getActivity() and the bound views may be gone, which is probably where the crash comes from. I could keep the request in onCreate and just check before rendering. Moving the call into onCreateView, right after ButterKnife.bind, is better: every newly created view gets its own request and is filled, and the binding-order assumption no longer matters. In onSuccess I guard setupFaqView with isAdded(), so a late answer is simply dropped. The error path already adds no rows, so it needs no change. A side effect is that a view re-created from the back stack fetches again. That seems acceptable.

For the test I split the shared SignedIn.open helper into tap, which only clicks the drawer item, and open, which taps and then idles the main looper. With that split, the test can open FAQs, switch to Services before the catalog answers, settle the test server, and assert that the content fragment is FragmentServices.